When taking a photo from the rich-text feedback view, the camera is given a media-store entry that is supposed to point at our own image path. On current Android versions media-store rows no longer accept a file path, so the photo does not reliably end up at the path the view later reads. The picture may then be missing from the feedback. The captured photo should always be written to the expected local file so it can be shown and uploaded.

In the photo branch of the camera launch (the branch that does not set EXTRA_VIDEO_QUALITY), the code builds ContentValues with MediaStore.Images.Media.DATA set to strImgPath. It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT, with read and write grant flags. That depends on the media store honouring the DATA column. With scoped storage it no longer does: the row is placed wherever the media store chooses, or the insert may fail. So the file at strImgPath, which the rest of the view relies on, never gets written. Calling insert with different columns, such as a relative path, would still leave the photo somewhere other than strImgPath. It would also pollute the shared gallery.

Instead I hand the camera a content Uri for new File(strImgPath) from FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".fileprovider". I keep the existing grant flags and EXTRA_OUTPUT. The ContentResolver and ContentValues imports become unused and go away. The catch is that getUriForFile throws if the file sits outside the provider's configured roots. I still need to check that a provider with that authority is declared and that its paths cover the directory strImgPath lives in. A test should fire the camera intent and assert that EXTRA_OUTPUT is a content Uri under that authority. It should then write image bytes through the Uri and check that they land at strImgPath and show up in the feedback. Because Robolectric gives each test a fresh application, the provider's cached roots may need resetting between tests.